Operation-node actions, DfCreateNewObject among them, are full of explicit casts that do nothing. Node accessors already return the specific type, for example getOperationObject() returning DfOperationObject, and getBoolean already yields a boolean. These casts add noise and trigger compiler warnings. They should be cleaned up across the node actions with no change in behavior.

In DfCreateNewObject, m_node.getOperationObject() and node.getOperationObject() are assigned to DfOperationObject through an explicit cast. The related cleanups elsewhere that drop the cast suggest the accessor is probably already declared to return that type. The `(boolean)` cast on getProperties().getBoolean("FileIsDirectory") is an identity cast on a primitive. Neither cast changes anything at runtime, so I can delete them without touching logic. The one thing to check first is that the declared return types really are that specific, because otherwise the code will not compile.

I am deliberately keeping the cast to DfInboundOperationObject near the top of the same class. That is a real downcast to a subtype, so removing it would break the build. The same approach runs through the sibling actions: casts on getEffectiveObject(), getOperationInternal(), getParentEdge() and the factory lookup go, and genuine narrowing casts stay. There is nothing new to test. The existing tests for these actions should pass unchanged, and a clean compile with fewer redundant-cast warnings is the check.